When the user leaves the ad screen and comes back, the image slideshow stays frozen on the current ad and never advances again. Returning to the screen should resume the slideshow automatically, so ads keep rotating after the user navigates away and back.

Today onStop() calls removeCallbacks(run_next_img), and its comment says the advance is not reposted. Nothing reposts it on return, so a scheduled move to the next image is lost for good once the fragment stops. I need onStart() to repost it. I shouldn't repost it unconditionally, though. If nothing was scheduled when the screen stopped, posting the runnable would show an image index that was never requested. So ShowNextImgRunnable gets a pending flag. setImgIndex() sets it, since that is probably always called just before scheduling. run() clears it before calling showAdImage(index).

onStart() reposts only when pending is set. It removes any existing callback first so a duplicate can't queue, then posts with the full ad_run_time. That means the delay restarts from the beginning rather than resuming where it left off, which is acceptable here. The onStop() comment needs updating. A test should stop and restart the fragment mid-delay and confirm the image advances once after ad_run_time, and that a restart with nothing pending posts nothing.